In the sort guide screen, clearing a choice does not really clear it. If a user taps an already-selected age, star sign or occupation to deselect it, the row keeps showing the old value, and the old value stays in the bundle that goes on to the query. The same goes for deselecting car or gender. After a reset, the dialogs still show earlier picks. The trait dialog counts one selection when none is chosen. The screen should always match what is selected, and the query should only filter on active choices.

Today the single-choice handlers for age (714), star sign and occupation only flip the entry's selected flag when the user taps an entry that is already selected. The row name in querySorts and the key in mBundle are left alone. The comment even says only a new selection updates the row name and the bundle. So after deselecting, the list row still reads the old value, and mBundle still carries "age", "constellation" or "industry". Car (698) and gender work the same way. They blank hasCar or gender, but the comment admits the value already put in the bundle stays. Whatever consumes mBundle would then filter on something the user just turned off.

For the three single-choice rows, the fix is to set the row name back to "不限" and remove the key from mBundle in the deselect branch. "不限" is the placeholder the trait row already uses when its label is empty. For car and gender, I remove "hasCar" and "gender" from mBundle next to where the field is blanked. I considered rebuilding the bundle from all the fields on every change. That would be a larger rework, though, and the existing code puts keys into mBundle per selection, so removing them per deselection keeps to the same pattern. I need to check that the key names match the ones used on the put side. "age", "constellation", "industry", "hasCar" and "gender" are my reading of those names, and I should confirm them.

The trait count has a separate bug. label.split(",") on an empty string returns one element, so curSelection comes out as 1 when nothing is chosen. The label may also hold "不限". I make both the open path and the update path treat an empty label or "不限" as zero. On the deselect path in the trait handler, the row name was only updated when the label became empty. If the user removes one of several traits, the row kept the longer old label. I now always set it to the label, or to "不限" when the label is empty.

Reset on tv_sub_next calls getData() again. The dialog copies queryConditions0, 2, 4 and 6, however, are built only once, guarded by their forOnce flags, so they keep the old selections. I set all four flags back to true and clear label before getData(), so the next open rebuilds each list from fresh data and the trait count starts at zero. I update the field comment to say "once per reset". I still need to confirm that getData() and the rebinding through 701 don't depend on the old label value.

There are edge cases to keep in mind. Deselecting should leave the other entries unselected, which already holds because selection is exclusive. Removing a bundle key that was never put is harmless. Deselecting the last trait should leave a count of zero, a row showing "不限" and a title showing 0/5.

Tests should pin down several things. After selecting and then deselecting age, star sign or occupation, the row shows "不限" and mBundle lacks the matching key. After toggling car or gender off, "hasCar" or "gender" is gone. Opening the trait dialog with no selection shows 0/5. Removing one of two traits leaves the row showing only the remaining one. After reset, reopening each dialog shows no selections.